In the GL readback path that can vertically flip a captured frame, the temporary bitmap is named `bmp2`, which says nothing about its role. The name should make clear it holds the unflipped GL rows. The EGL10 and EGL14 renderers should read the same way.

When `flipped` is set, the method creates a temporary ARGB_8888 bitmap of `savedWidth` by `savedHeight`. It fills it from the `ib` buffer and builds a `Matrix` that maps y to savedHeight minus y. It then creates `bmp` from that temporary through the matrix and recycles the temporary. The name `bmp2` reads like a second result, not a short-lived copy of the raw bottom-up rows. Its recycle call looks arbitrary until you trace where it came from. I'll rename it to `unflipped`, which states what it contains.

I could instead pull the flip into a helper shared with `EGL14Renderer`. That is a bigger change than a readability fix needs, so I'll only rename. I'll use the same name in the matching block of `EGL14Renderer` so the two renderers stay parallel. The variable is local to the `if (flipped)` block, so nothing outside it is affected, and the `else` branch stays as is. Behaviour does not change. Any test should still confirm that flipped output has its rows reversed relative to the buffer and that the non-flipped path gives identical pixels.